The gift panel view's setup code, like many fragments and adapters around it, still wraps every view lookup in an explicit cast to QMUIViewPager, LinearLayout, RecyclerView, TextView or ImageView. Those casts are redundant now that the lookups return the type they are assigned to, and the IDE flags each one as a warning. That clutters the code and buries warnings that matter. The panel's lookups should read plainly, without the casts, and behave exactly as before: the same fields bound to the same views, and the same count picker setup.

The gift panel's initialisation binds its pagers, point indicators, user and count lists, diamond label and selection icon and name by calling findViewById and casting each result to the field's declared type. The count picker setup does the same when it fetches tv_count. Some lookups in the same block, such as ll_charge, btn_send and ll_gift, already go without a cast, so the file mixes two styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise, and the IDE warns about them.

My plan is to drop each explicit cast and leave the assignment otherwise alone. I am not converting to view binding or ButterKnife. Some neighbouring code mentions hand lookups next to @BindView, but changing the binding mechanism would widen a cleanup into a refactor with real behavioural risk. The generic return makes the compiler insert the same cast at the call site, so a layout with a mismatched type still fails at the point of assignment, in the same stack frame. The ids and field targets stay the same, and so do the calls that follow: tv_count still gets "x 1", and count_list still starts INVISIBLE with a vertical LinearLayoutManager.

The same cleanup runs through the fragments and adapters that use view.findViewById or BaseViewHolder.getView, so I apply it there too. I leave casts that sit in argument position, such as the TextView passed to BGViewUtil.setLevelView, because inference there depends on the parameter type, and they need a separate look. There is no new behaviour to test. The check is that the module compiles, and that opening the gift dialog still shows the gift, bag and friend pages, the points, and the count list without a ClassCastException.